The numbering handlers and the other import element handlers hold a weak reference typed to the concrete DocumentWriter2. As a result they cannot be driven by anything other than that writer, and each is tied to one implementation. They should accept the import context abstraction so that parsing can be reused and tested without the full writer.

Today AbstractNumHandler takes a DocumentWriter2 in its constructor and wraps it in a WeakReference<DocumentWriter2>. The javadoc warns that the writer must not be null, because the lvl rule dereferences numberingRef straight away. The same pattern repeats in LevelHandler, NumHandler, the bookmark and comment-range elements, FieldCharElement, TcPrHandler, CorePropertiesPart and ParagraphContentParser. The coupling is just the declared type. I retype both the constructor parameter and the field to DocxImportContext rather than widening to Object or adding a separate adapter, since the handlers only need what the context offers. That is probably the methods they already call. The null check and the weak-reference behaviour stay the same.

This has to move in lockstep across all the handlers. NumHandler passes numberingRef.get() into LevelOverrideHandler, and AbstractNumHandler likely builds a LevelHandler with its writer, so a mismatched type would fail to compile. LevelOverrideHandler, ParagraphStyleHandler and any callers still need a look. DocumentWriter2 must implement DocxImportContext. A test should build these handlers from a minimal context and confirm that abstractNum and lvl parsing still register their levels.